The binding classes call cryptic short-named members, such as `ViewDataBinding.F` and the `G` override, which do not line up with the data binding base class API. The bindings should use the base class's real, descriptively named methods, so they compile against it and stay readable and maintainable.

In this binding, the public constructor builds its bindings array by calling `ViewDataBinding.F(root, 2, null, viewIdMap)`. The field-change hook is overridden as `G(Object object, int localFieldId, int fieldId)` and always returns false. These names tell a reader nothing. They probably also fail to match what the base class actually declares, so the override may not override anything. The fix is to call `mapBindings(null, root, 2, null, viewIdMap)` and to override `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order matters here: in the new signature the int field id comes first.

The other bindings in the project need the same renames, for example `TabsBinding`'s `B`, `D`, `I` and `m` and several import paths. That work is probably spread over many files, and each one needs the same argument reordering. Behaviour does not change: the slot count stays 2 and `onFieldChange` still returns false. A test should inflate this view, confirm the binding builds without error, and check that `onFieldChange` returns false.